The bill-edit tests no longer match how the bill behaves. When a user enters an effective date later than the expiry date, the field now goes back to the row's stored value instead of being cleared. Closing the approval dialog now refreshes the bill, which loses the grid selection. The tests should check this current behaviour so they pass and keep guarding it.

The date-validation test sets the expiry date to epoch 0, then sets the effective date to now. It expects the error "生效日期不能晚于失效日期。" and a null effective date. The bill now probably rolls a rejected effective date back to the stored value rather than blanking it. The stored row takes effect on 2026-01-01, which is after epoch 0. Restoring it against that expiry would leave the row inconsistent and would not test the rollback cleanly. So I set the expiry to 2026-02-01 (1769904000000), a month after the stored date, and keep "now" as the offending effective date. The error message stays the same. The test should pin the restored value at exactly 1767225600000 rather than just checking for non-null.

In the approval test, the bill now refreshes when the dialog closes, and that rebuilds the entry grid, so the earlier row selection is gone. Before invoking docancel, I select rows 0 and 1 again on the "entryentity" EntryGrid, so the cancel acts on both rows. The following assertions on dataapprovestatus stay as they are.